The print menu in the applet holds two items, and the one that opens the "Print..." dialog is built through a local called printOption1. The name says nothing about what that item does, which makes the menu setup harder to follow. It should read clearly, with the menu behaving exactly as it does now.

The menu setup first builds printOption and adds it to printMenu. It then builds a second JMenuItem labelled "Print..." with mnemonic 'P', the header background colour and an anonymous ActionListener, and adds that to printMenu too. That second item lives in a local named printOption1, so the suffix is the only thing telling it apart from the first. I am renaming it printDialogOption, which matches its "Print..." label and sits beside printOption without confusion. A comment could explain the name instead, but a clearer name makes a comment unnecessary.

The variable is local to this method, so the rename only has to reach its own uses: the mnemonic, background and listener setup, and the printMenu.add call. The listener body and the later check that disables printMenu when printable is false are not touched. Nothing changes at run time, so a useful test only needs to confirm that the menu still lists both items, still opens the dialog from "Print...", and is still disabled when printing is not available.